The expandable card header row, which shows a title next to a small toggle icon button, is hard to read and maintain. It depends on helpers with unclear names and on internal layout types rather than the ordinary Compose APIs that neighbouring UI code is moving to. Nobody can easily tell how the label is aligned, how the 20×20 button is sized and placed, or what transform is applied to it. The row should read as plain Compose, sharing helpers with the rest of the UI package, and look and behave exactly as it does now.

Right now `ItemRowContent` builds a Box by hand. It pushes measure policy, density and layout direction through `InputValidators.update`, materializes content through `MaterializeHelper.materialize`, and closes the box with `GroupEnds.endBoxContent`. The label and the button get their placement by constructing `BoxChildData` directly. The button is sized with `SizeKt.m(SizeKt.i(...))`, and the remembered lambda `objG2` is attached through `androidx.activity.q_2.o0`. None of these names say what they do. The label style comes from `TypographyStyles.styles.rowLabel`, and the alignments are typed as `BiasAlignment`. Nearby files such as `TitledContainerKt` and `TimelineCardBody` are being moved onto real `androidx.compose` types and the shared `ComposeSlotHelper`/`MiscComposeHelpers` helpers. Left alone, this row would be the odd one out.

I plan to keep the structure of the function intact and only swap each call for the one that says what it means. The node setters go through `ComposeSlotHelper.update`, and node creation goes through `ComposeSlotHelper.createLayoutNode`. Content invocation uses `MiscComposeHelpers.invokeWithGroup` with the same group keys, 2058660585 and -2137368960. The box ends with `LayoutGroups.endBoxGroups`. For child placement I use `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment)`, which states the intent instead of building the parent-data object by hand. The button transform becomes `GraphicsLayerModifierKt.graphicsLayer(modifierM, objG2)`. I think `objG2` is the remembered block keyed on `z2`, probably a rotation, so naming it as a graphics layer reads correctly. I considered rewriting the whole thing as a `Box { }` call, but that would change group keys and the surrounding start/end bookkeeping. Matching the other files' style is the smaller and safer step.

There are a few places where equivalence needs checking rather than assuming. The button's second `BoxChildData` took `z` as its second argument, while `align` has no such flag, so I need to confirm what `z` holds. If it could ever be true, this placement changes. For sizing I probably get `width(height(..., 20), 20)`. Both sides are `f1`, so the order of the two calls cannot change the 20×20 result the comment describes. Swapping `rowLabel` for `getSubtitle1()` is only safe if the two styles match, and I need to look at `TypographyStyles` to confirm that. Widening `BiasAlignment` to `Alignment` is harmless. The label's variable is named `centerStart` but holds `getCenter()`. I keep the value as it is, because the task is about readability, not a layout change.

The padding logic stays as it is. The start inset is 16 when collapsed and 40 when expanded, from `(z2 ? 4 + f1 : 0) + f3`. The button keeps its horizontal inset of 16. The `composableLambda` passed to `IconButton` needs an explicit `(Function2)` cast now that the types are the real Compose ones. `PolicyCardsKt` is switching its titled card to build this lambda, so its constructor signature has to stay `(flags, title, onTitleClick, expanded)`.

Outside this file, I need to make sure `ComposeSlotHelper.update`, `ComposeSlotHelper.createLayoutNode`, `MiscComposeHelpers.invokeWithGroup` and `LayoutGroups.endBoxGroups` exist with these signatures, adding them if they don't. I also need to confirm that `ComposeCalls.width` and `ComposeCalls.height` are available. Once nothing references the old `InputValidators`, `MaterializeHelper`, `GroupEnds` and `BoxChildData` imports, they can go.

A test should pin down what a user sees. In the collapsed state, the label should start 16 from the leading edge; expanded, it should start 40. The icon button should be 20×20 at the centre-end with a 16 inset. Toggling `expanded` should recompose the transform lambda. A screenshot test of both states, compared against the current rendering, would catch any drift in text style or alignment.